In OccupationActivity, the selected profession is kept in a field called childHeadCityName. The list callback also names its parameter cityId, though it receives a profession name. These names look copied from a city picker and mislead readers. The names should describe what they hold, and behaviour must not change.

Right now OccupationActivity stores whatever the ChildCityAdps callback hands it in a field named childHeadCityName. The override's parameter is called cityId. When te_occupauion_text is clicked, that value goes out under the "profession" extra with result code 1001. The value is a profession name, not a city and not an id. Someone reading this could easily think it is city data, and AppointmentActivity really does have a field called childHeadCityName for cities, which adds to the mix-up. I'll rename the field to profession and the callback parameter to name. This is a pure rename, part of a wider naming cleanup across several activities.

I could rename the adapters or the ChildCityName interface too, but they are shared with the city screens. Renaming them would go beyond this file, so I'm leaving them alone. The field is still null until something is picked, and that stays as it is. The "profession" intent key and the 1001 result code stay the same, so callers need no changes. A test should confirm that picking an item and clicking te_occupauion_text still returns the selected name under "profession".